The `viewJobById` request builder in `JsonRequestMaker` takes its booking identifier through a parameter named `valueType`. That name hides what callers must pass and invites mistakes. The parameter should be named for what it actually carries, a booking ID, without changing the request the method produces.

Right now `viewJobById` takes `userId`, `sessionId`, `valueType`, `is_login` and `isTeam`. The third argument goes straight into the info object under the `booking_id` key. "valueType" says nothing about that, and it reads like a type selector, so anyone calling this has to open the body to learn it wants a booking ID. The name is probably a leftover from copying a neighbouring builder. I'll rename it to `bookingId` and update its single use in the body.

The rename is local. Java binds arguments by position, so callers need no edits, and the JSON stays the same: the same keys (`booking_id`, `is_for`, `with_team`) filled from the same argument positions. I'm leaving `is_login` and `isTeam` alone, even though their naming is inconsistent, to keep this change narrow. A test could build the request with a known booking ID and check it lands under `booking_id`.